ChangeNicknameFragment looks up the soft keyboard service with a hard-coded "input_method" string in two places: when it shows the keyboard and when it hides it in onStart. These raw literals are fragile and inconsistent with how Android code should name system services. The lookups should refer to the service by its framework-defined name, with the keyboard behaving exactly as it does now.

Right now the fragment fetches an InputMethodManager twice with the literal "input_method". Once it is from getActivity().getSystemService to focus the nickname field and call showSoftInput. Once it is from getContext().getSystemService in onStart to hide the keyboard, before a null check. The literal resolves to the same service, but a typo would fail silently and only surface as a null or a missing keyboard. Lint also flags this pattern. I will pass Context.INPUT_METHOD_SERVICE in both spots and add the android.content.Context import, since the file imports Intent but not Context today.

Behaviour should not change: the constant's value is the same string, so the existing null check in onStart still applies as written. The same cleanup fits PointsExchangeFragment, which also uses the raw literal to hide its keyboard. The PopupMenu background can likewise use Color.TRANSPARENT instead of 0. No new test is needed beyond confirming the keyboard still shows on entry and hides on start.